The generated web-service client refers to its DOM serialization helper as r_2 and to the serializable base class as s_2. These names say nothing, so anyone reading or maintaining the response and data classes cannot tell what they do. Give the helper and the base class descriptive names, and use those names everywhere they are referenced. Serialization and parsing behaviour must stay exactly as it is.

GetImSummaryResponse imports com.neurospeech.wsclient.r_2. Its a(Element) method calls r_2.c to write the conversation list and r_2.a to write totalImUnreadNb. Its parseFields calls r_2.i to collect the conversation nodes and r_2.n to read the unread total. The helper's name is unclear, and so is the name of the base class s_2 that other types such as ExternalPrefixRule, SearchResult and Tags extend. I am renaming the helper to DomHelper and s_2 to XmlSerializable. In this file that means swapping the import and the qualifier on each call. The method names a, c, i, n, q, b and d stay as they are. Renaming those would touch every generated class at once and make this change much larger, so they can wait for a separate pass.

Behaviour must not move. A null conversations list is still skipped. A null total is still written as the text "null". Parsed items are still appended to the existing vector. The class itself and the call sites in the other service classes need the same import and qualifier swap. I still need to check the remaining references across the project so nothing is left pointing at r_2 or s_2. The compiler is the main check here. A round-trip test that serializes and re-parses this response should pin the element order and the "null" total text.